In the satellite list screen, the "device disconnected" toast loses every ": " in the localized message, not just the leading separator, which garbles translations that use a colon. Also, pulling to refresh while disconnected leaves the refresh spinner running forever. Both should behave sensibly.

When the localized msg_device_disconnected string starts with ": ", the code calls replace(": ", ""). That strips every occurrence, so a translation with a colon later in the sentence gets mangled. The intent, as the comment says, is only to remove the leading separator because no device name comes before it. Dropping the first two characters with substring(2) does exactly that and leaves later ": " alone. I also update the comment so it describes the new behaviour. A test should feed a string with a leading and an inner ": " and check that only the leading one is removed.

In refreshSatelliteList, a new request goes out only when connected is true. When disconnected, nothing ever calls refreshLayout.setRefreshing(false), so the swipe spinner probably keeps spinning. I stop it at the top whenever !connected, before the isReady check, so it is cleared on both the ready and the not-ready paths.